Several screen test classes each carry their own private copy of the same "tap the clickable node showing this text via its click action" helper. Some copies can pick the first or last match and some only the first. This duplication is noisy and lets the copies drift apart. Every screen test should share one helper, with the same behaviour everywhere.

Right now HomeTest defines a private tapText(text, last). It collects every node matching hasText and hasClickAction, waits until at least one exists, and fires SemanticsActions.OnClick on the first or last one. Then it calls settle(). It does this instead of performScrollTo because the page is taller than the screen and scrolling never finishes on some rows. PlaylistLibraryTest has the same two-argument version. PlaylistDetailTest, ArtistSongsTest and AccountStorageTest have a first-only variant. All of these test classes extend ScreenTestBase, which already holds tap(), settle(), seen() and until(). That makes it the natural home for the helper.

I'll move the full version, with last defaulting to false, into ScreenTestBase as a protected function. That covers callers that only ever want the first match. It also means a copy that supports only the first match can't linger anywhere. HomeTest's private copy goes, along with its imports of hasClickAction, hasText and onLast, which it no longer needs. It still uses onFirst and performSemanticsAction elsewhere, so those imports stay. The other classes get the same cleanup. Their existing calls should compile unchanged against the shared signature. The tests themselves are the check that behaviour is the same.